The health-check domain types (questionnaire, responses, repository) are being moved under the business_domains.punch.domain.healthcheck packages as part of reorganizing shared code by business domain. The punch test double still imports them from the old data.punch paths, so it stops compiling. It needs to point at the new locations.

This test double lives in com.zaldarix.shared.data.punch.test. It holds one Result per method, and both start as failures until a test sets them. It imports HealthCheckQuestionnaire, HealthCheckQuestionnaireResponses and HealthCheckRepository from data.punch.healthcheck.domain. The wider move places those types under business_domains.punch.domain.healthcheck, in models and repositories. The questionnaire fixtures in the same test package are being switched too. Once the old packages go away, these imports no longer resolve.

The fix is to rewrite the three imports and nothing else. I keep the double's own package where it is. Moving the test helpers is a separate step, and other test code probably depends on the current package. No behaviour changes, so no new test is needed. The existing health-check tests that use this double compiling and passing is the check. I should still look for any other references to the old healthcheck package.